Several enums use a copy-pasted lookup helper. MesVariableEnum is one of them, along with ConditionEnum, ChannelTypeEnum, SceneTypeEnum and others. In every one of these helpers the local array and the loop element are called `factorEnums` and `factorEnum`. These enums have nothing to do with factors, so the names mislead anyone reading or reviewing the code and hide where each loop came from. The local names in each helper should describe the enum they actually iterate. Behaviour must stay exactly the same: the same lookups, the same return values, the same handling of misses. This is a readability cleanup only.

In MesVariableEnum, four static helpers share the same shape: getVariableByCode, getCodeByVariableParam, getNameByCode and getByCode. Each one copies `MesVariableEnum.values()` into a local called `factorEnums` and walks it by index into a `factorEnum`. It compares either `getCode()` or `getVariableParam()` against the argument. On a match it either stores the result and breaks or returns directly. If nothing matches, it returns a null `result`. The only problem is naming. "factor" probably carried over from another enum where the loop was first written. Here it says nothing true about what is being iterated.

I am renaming the locals to `variableEnums` and `variableEnum`, and doing the same in the sibling enums with names that fit each type: `levelEnums`, `conditionEnums`, `typeEnums`, `channelTypeEnums`, `sceneTypeEnums`. There are obvious larger refactors the code invites. I could switch to enhanced for-loops or streams. I could pull the repeated lookup into a shared generic utility. I could add a static map keyed by code. Each of those changes the code's structure or its evaluation order, so each deserves its own review. I want this change to be a pure rename so it can be checked at a glance.

I keep the edge cases exactly as they are. `getCode().equals(code)` is still called on the constant's value, not on the argument. A null argument therefore still just fails to match, as long as the constants' codes are non-null. That is probably true, but I have not confirmed it. The mix of early `return` in some helpers and `break` in others also stays as it is. The always-null `result` initialisation in the early-return helpers stays too.

Because these are local variables, nothing outside each method can reference them. No callers need to change. Other enums outside this set probably carry the same `factorEnum` pattern and are worth a search. A test should pin down behaviour, not names. For each helper, a known code or variableParam should map to the expected value or constant, and an unknown key should return null. Those results should be identical before and after the rename.